OpenGraphVideoTask builds its page requests through `sg2.t`, a helper whose name says nothing about what it returns. That makes the fetch logic hard to read and check. The download tasks should open connections in a plain, recognisable jsoup style, with the same requests and user agent as today.

Today `run()` gets an `org.jsoup.Connection` from `sg2.t(url)`, sets a desktop Chrome user agent, and calls `get()`. It then repeats the same steps, and only the second document is parsed. The typed variable shows that `sg2.t` yields a jsoup connection for a URL, so `Jsoup.connect(url)` says the same thing directly. I'll replace both calls with it and change the import from `sg2` to `org.jsoup.Jsoup`. After that, nothing in this file should still use `sg2`. The user agent string and the `get()` calls stay exactly as they are. The duplicate fetch is a separate oddity that needs its own look, and I'm not touching it here.

The sibling tasks get the same treatment. OpenGraphAudioTask, JwConfigTask, TwitterScraperTask, OgGifTask, VimeoIframeTask and JsonLdVideoTask also move to `Jsoup.connect`. OkRuTask and TwdownloadTask keep their `sg2` import, because they still call `sg2.R` for a configurable endpoint. A test should pin down that the request hits the given URL with the same user agent, and that the task reads the same document as before.